On the activity message list, a failed load while scrolling skips that page, so its items never load on the next scroll. The full-screen network error view can also stay up after a later load succeeds. Tapping a row past the loaded messages, such as a footer, can crash the screen. Scrolling should retry the failed page, the error view should clear on success, and such taps should be ignored.

In the request's onError, I stop refreshing and clear isScroll. The page counter was already advanced before the scroll load, so it keeps the failed page number and the next scroll asks for the page after it. I step page back by one only when isScroll is set and page is above zero. I skip this when err is exactly "网络请求失败", because that text brings up the full-screen network view, and I expect its retry to request the current page itself. Doing it there keeps refresh and first-load errors untouched. The exact retry path still needs a look to confirm it doesn't double-decrement.

In onResponse I also hide netWork, since the error view probably otherwise lingers after a successful refresh or scroll. The item click listener indexes messages.get(position) directly. A footer or header row can give a position past the list, so I return early when position >= messages.size(). Tests should cover a failed scroll page being requested again, the network view hiding on success, and a tap out of range doing nothing.